The activity code carries cryptic or throwaway names, like the abbreviated `inte` field for the launching intent, which makes it harder to read and maintain. The wanted outcome is clearer naming across these classes, with exactly the same runtime behaviour.

In OurAppListActivity, the field `inte` holds the result of getIntent(), and onCreate uses it to read the "applist" extra into `appcall` and the "nodialog" extra into `dialogvalue`. The abbreviation saves nothing and reads like a typo. I am renaming it to `intent`, the name a reader expects for this field. I could inline getIntent() at both extra lookups, but other members of the class may still reference the field, so I keep it as a field and only change its name.

The extra keys stay exactly as they are, so behaviour cannot change. What matters is that every use of `inte` in the class gets the new name, which the compiler enforces. The same cleanup goes on elsewhere: clearer view names in the list adapter, and single-use locals inlined in the settings screen. A test only needs to confirm that the activity still reads both extras correctly.